The internet connection service reports connectivity wrongly when the device has more than one network with internet, for example Wi‑Fi and mobile data at the same time. If one of those networks drops, an "unavailable" event goes out even though another network still provides internet. The service also leaves its network callbacks registered after it is destroyed. Each restart adds another callback, and those callbacks keep firing. I want the status to say "unavailable" only when no internet network is left, and the service to stop listening once it is gone.

Right now `onAvailable` checks the network's capabilities for `NET_CAPABILITY_INTERNET`. It posts an event only when `lastValue` changes, so overlapping networks produce a single "available". `onLost` has no such awareness. Any lost network flips the state to `Unavailable` if it wasn't already, even when a second network is still up. The callback keeps no record of which networks are up, and that is the root cause. Separately, `onStartCommand` builds a new callback and registers it every time it runs. Nothing ever unregisters one, so repeated starts stack callbacks, and all of them outlive the service.

I'll give the callback object a private set of networks that currently have internet. A network is added in `onAvailable` when it has the capability. In `onLost` it is removed, and the method returns early while the set is still non-empty. Keeping the set inside the callback ties its lifetime to each registration, so a re-registration starts fresh. Counting with an integer would go wrong on duplicate `onAvailable` calls for the same network, and a set handles that. For the lifecycle, `onStartCommand` unregisters any existing callback before creating a new one. A new `onDestroy` unregisters too. Both are guarded by `isInitialized` on the lateinit field.

One edge case: a network that is lost without ever being added still reaches the `Unavailable` path once the set is empty. That matches the current behaviour. Tests should cover: two networks available, then one lost, which gives no unavailable event. Losing the second then gives one. Calling start twice leaves exactly one callback registered. Destroying the service unregisters it.